String lookups across the app go through numbered helpers on ResourceUtils, getString2 for formatted strings and getString3 for plain ones. The names say nothing about what each one does, which makes call sites hard to read. Callers should use one plainly named lookup for both plain and formatted strings, and the permission rationale messages should use it too.

In the permission rationale dialog, each branch builds its message by putting ResourceUtils.getString3(R.string.app_name) into a fixed sentence. The branches are camera, write external storage, read phone state, and a fallback. Elsewhere in the codebase, getString3 is the plain lookup and getString2 takes format arguments, as in the share text and the chat panel's unread count. The numbering is unclear and says nothing about behaviour. The fix is to expose a single getString name that covers both the plain case and the varargs case, then move every call site to it. Only the method name at each call changes. The message text and the branch conditions on event.permission stay exactly as they are.

This file only needs the four getString3 calls swapped. ResourceUtils still needs a check that getString is defined both with just an id and with an id plus format arguments. Without that, the formatted calls in ShareUtils and LiveChatPanel will not compile. It also needs a check that no remaining caller, Kotlin included, still refers to the old names. A test should confirm that the app name still appears inside each rationale message, and that formatted lookups still substitute their arguments.